The registration page tests for part 2_1 borrow their helpers from other test classes: they import the "go to next screen" and "choose a value in a field" helpers from the new-registration test. Each test also boots the host itself and hand-rolls a polling loop until its option lists load. The helpers belong in one shared place so test classes do not depend on each other. This test should use them and wait for options the shared way. It must also log in with whatever password the shared registration setup now gives new members.

Right now the 2_1 test statically imports `next` and `choose` from `NewRegistrationTest`. Its `open` helper calls `Host.start()`, registers a female member through `NewRegistrationTest.registered`, and builds the page with `NewRegistrationTest.page`. It then loops up to 100 times, calling `Host.settle(100)` each time, until `screen.manglikOptions` is no longer empty. After clicking continue it gets the launched intent with `next(screen)`. At the end it logs in with "pass1234" to check `REG_STEP`. The sibling tests for 2_2 and 2_3 follow the same pattern, and other tests reach into `ProfileActivityTest` and `MessagesFragmentTest` for helpers. So test classes have become each other's libraries.

I'm moving these helpers onto `Host`, which already holds `start` and `settle`. This test then takes `next` and `pick` from there. I'm renaming `choose` to `pick` as part of the move rather than keeping two names. `next` no longer takes the screen. It probably reads the most recently started activity from the application level rather than from one activity's shadow. That's enough here because each test launches a single follow-up page. I'm replacing the hand-written wait with `Host.until` and a condition on `manglikOptions`, so every page test waits the same way instead of repeating the loop with its own bound. One behaviour difference needs a check. The old loop stopped quietly after its 100 tries and returned the screen anyway, leaving later assertions to fail in confusing ways. I need to look at what `until` does when the condition never holds, and a clear failure there is preferable.

I'm dropping the `Host.start()` call from `open` on the assumption that the shared setup now starts the host. That could happen inside `registered` or `page`, or through a rule. I still need to confirm where. The 2_3 test keeps calling `Host.start()` itself to get the `Application` before `open`. So starting must stay safe to call when the host is already up, or that test needs adjusting. That needs a look before I rely on it.

The login password changes to "secret1". That's probably the password the shared registration helper now assigns. If `registered` still used "pass1234", the `REG_STEP` assertion would fail at login rather than on the value being checked. I need to match whatever the helper really sets. The same password change is needed in the 2_2 and 2_3 tests. They also need the same import swap, the same removal of `Host.start()` from `open`, and `until` conditions on `smokingList` and `currencyList`. The chat test and others that currently call `ProfileActivityTest.register` or `MessagesFragmentTest.started` should switch to the `Host` versions in the same sweep. Otherwise the old helpers cannot be removed.

The assertions themselves stay as they are. After filling name, birth year and the seven option fields, the next intent must target `RegistrationPart2_2` and carry the member's `profileId` as `PROFILEID`. The stored codes must read "HIND BRAH IYER TAML NEVM NONO", and login must report step "1_1". In the validation test, a bad date must show the "Invalid date of birth" toast and clear the field. Picking only a religion and continuing must still give "Please fill the name" on the name layout. If these pass unchanged, they show the moved helpers behave like the old ones.